The adapter for related phrases imports its null-check and equality helpers from a local `runtime.Intrinsics` class and calls them through short, unclear names: `b`, `f` and `g`. Other files use differently named copies of the same helpers. These names say nothing about what each call checks, and `f` and `g` take the label before the value. That makes the adapter hard to read and out of step with code that uses the standard Kotlin runtime helpers. The adapter should use the standard Kotlin intrinsics with their descriptive names, and its behaviour should not change.

Right now the adapter pulls `Intrinsics` from `runtime`. It calls `Intrinsics.b` for two comparisons in the diff callback: `text` in one method and `id` in the other. `onBindViewHolder` calls `Intrinsics.f("getItem(...)", item)` after `p(i)`. `onCreateViewHolder` calls `Intrinsics.g("parent", parent)`. From how they are used, `b` is probably a null-safe equals, `f` checks an expression value for null, and `g` checks a parameter for null. In `f` and `g` the message string comes first.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I map `b` to `areEqual`, `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`. The standard methods take the value first and the label second, so each call needs its arguments swapped. The message strings stay exactly as they are, so any failure text is unchanged. I could keep the local class and just rename its methods. But other adapters, such as MeaningAdapter and the playlist sort listener, are moving to the Kotlin runtime class in the same way, and one shared, well-known dependency is better than several local copies.

The main risk is argument order. If I leave an old ordering in place, the call does not compile, because the second parameter is a String and the value passed there is not. A test should confirm three things. Two phrases with equal `text` compare as the same contents, and equal `id` as the same item. Binding a null item throws with "getItem(...)". A null parent is rejected with the name "parent". After that I still need to look for leftover users of the old `runtime.Intrinsics` before removing it.